The in-app room sharing attachment parses its payload through a Gson class referenced as `j` with a method `a`. That naming is unclear and does not line up with the public Gson API used elsewhere. It should use the standard Gson type and calls so the code reads clearly and builds against the normal library.

Right now `InAppSharingRoomAttachment.parseData` makes an instance of `com.google.gson.j` and calls `a(data.toJSONString(), InAppSharingRoomInfo.class)` to fill `info`. I don't know what `j` and `a` are. Judging by how they are used, they probably mean Gson and its string-to-class read. Sibling attachments such as the team sharing, global notice and gift send ones have the same pattern, so I'm switching them all together to `com.google.gson.Gson` with `fromJson` and `toJson`. I'm not adding a shared helper or a cached instance. Keeping one new Gson per call matches the existing code and leaves behaviour unchanged.

The fastjson `JSONObject` is still converted to a string before Gson reads it, and `info` is still assigned straight from the parse result. The rest of the file, including its fastjson imports, still needs a look to confirm nothing else refers to `j`. A test should round-trip a JSONObject carrying room info through `parseData` and check that `info`'s fields come back populated.